The custom layout classes in the live module each call the shared layout base through a different set of helper names. One uses getDimensionPx and getColorById, another getColorValue and getStringValue, another dimenOf and colorOf. Layout params and child measuring are also spelled differently from class to class. This makes the layouts hard to read side by side and easy to get wrong when code is copied between them. The official bottom bar layout should use the same single vocabulary as its sibling layouts, with exactly the same sizes, margins, colours and measuring as today.

Today LiveOfficialBottomLayout builds its children in init with CustomLayoutParams. It resolves sizes with getDimensionPx, the title colour with getColorById and the background with getDrawableById. In onMeasureContent it calls autoMeasure on the cover, overlay, outline, arrow and badge images. It then measures titleText with toExactlyMeasureSpec for the width and defaultHeightMeasureFor for the height. The sibling layouts LiveBottomLayout, LiveInputLayout and LivePlaybackItemLayout reach the same base services under other names. Examples are SmartCustomLayout.LayoutParams, getColorValue, getStringValue, dimenOf and colorOf. That is the cause of the drift: the same concept has grown several names. I am moving all of these layouts to one vocabulary at the same time, so this file should use it too.

The target set is SmartCustomLayout.DefaultMarginLayoutParams for child params, getDimensionPixelSizeRes for dimensions, getColorRes and getDrawableRes for resources, measureChildIfVisible for the simple child measure, and measureChildHeightSpec for the title's height spec. For the exact width I am dropping the toExactlyMeasureSpec wrapper and writing MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY) directly. It is a one-line platform call that every Android reader already knows, so a project helper adds nothing there. I considered keeping the old names as aliases next to the new ones. That would leave two ways to say everything, which is the problem I am trying to remove. So the call sites change outright. Any other file still using the old names has to be checked and migrated as well.

The change must not alter behaviour, so I have to confirm each new helper matches the one it replaces. getDimensionPixelSizeRes must return the same pixel-size rounding as getDimensionPx. This matters for setTextSize on the title, which passes the value as COMPLEX_UNIT_PX after toFloat(). The comment there says the size is already in pixels, and that only stays true if the new helper also returns pixels. DefaultMarginLayoutParams must be a MarginLayoutParams. The title width is computed from leftMargin and rightMargin through an `as? ViewGroup.MarginLayoutParams` cast, and if that cast fails both margins silently fall back to zero.

measureChildIfVisible needs the most care. badgeImage starts as View.GONE, and outlineImage is probably toggled as well. If autoMeasure measured GONE children and the new helper skips them, a later layout step that reads their measuredWidth or measuredHeight could change. I still need to check that autoMeasure already skipped GONE views, or that nothing reads the badge's size while it is hidden. measureChildHeightSpec should produce the same height spec that defaultHeightMeasureFor did for the title. The title's maxLines of 2 caps its height, which in turn sets the row height.

The width logic itself stays as it is. The maxWidth choice between dp540 for pads and unfolded foldables and dp315 otherwise is unchanged, as is the min against measuredWidth. There is also a standalone params construction near the end of init whose result is never used. I am converting it mechanically to the new type, but it deserves a separate look rather than being changed silently here.

A test should lay out this view at a fixed width, both in phone mode and in pad or unfolded mode. It should then assert that each child's measured size and position, including the title's exact width (available width minus its left and right margins), match what the layout produced before. It should cover the badge both GONE and VISIBLE. It should also confirm the title text size and colour resolve to the same pixel and colour values.